The cover images for the extend items in the class detail list are loaded through Glide calls written with short, single-letter method and class names. Nobody reading the adapter can tell which call sets the placeholder, which applies the transforms, and which binds the result to the view. This makes the code hard to review or change. The other adapters are being moved to Glide's documented, readable API. This one should match them. Each extend cover must still show the same placeholder, be center-cropped with 15-radius rounded corners, and load into the same view as before.

When an extend row is bound, the adapter takes one of three paths. In the first, the lesson report is open and takes one slot, so the index into extendList is position minus modules.size() minus one. In the second, the report is present but closed, and in the third there is no report; both of those use position minus modules.size(). All three paths load extendListModel.getImg() the same way: placeholder R.mipmap.default_image_stay, an array of two bitmap transforms (a center crop built from context and a CornerTransform with radius 15), and a target of extendViewHolder.ivImage. The trouble is that the code says this as com.bumptech.glide.i.c(context).a(...).i(...).a(new ...bitmap.d[]{new ...bitmap.e(context), ...}).a(...). Several different steps share the name a, and it is unclear what d and e are without opening the library.

I am going to rewrite each call as Glide.with(context).load(url).placeholder(...).transform(new BitmapTransformation[]{new CenterCrop(context), new CornerTransform(context, 15)}).into(ivImage). ScheduleAdapter and ExtendAdapter are getting the same treatment. I keep the explicit array form for transform so the shape of each call stays close to what it was, and the meaning stays obvious. I could pull the three identical calls into one private helper, but I am leaving each branch as a single statement. The point of this pass is the naming, and keeping it narrow makes it easy to see that nothing else about behaviour moves. The index arithmetic, the url lookup and the click listeners stay as they are.

There are a few things I still need to confirm. The Glide version on the classpath must have a CenterCrop(Context) constructor and a transform method that accepts a BitmapTransformation array. CornerTransform must really be a BitmapTransformation, which is probably true since it already sits in that array alongside the crop. The order matters too: the crop has to stay first so the corners are rounded on the cropped bitmap. If the URL is null or the load fails, the placeholder should still appear, just as it does now. Other call sites in the project probably use the same terse form and will need the same rewrite.

For tests, I would bind a row through each of the three paths. Each should load the URL for the correct extendList entry, with the same placeholder, a center crop followed by radius-15 corners, into ivImage. A visual check on a device should show covers identical to what they look like today.